The full-screen video ad can crash the app. A countdown tick can arrive after the fragment's view is gone, for example after the user closes the ad. The countdown update should quietly do nothing once the view is gone, so that leaving the ad never crashes.

In FullScreenVideoAdFragment, onCountDownChangedListener posts each tick to the UI thread with activity?.runOnUiThread. The posted block then uses view!! twice: once to set the adCountDown text and once to decide whether to hide the soft keyboard. Ticks can come from another thread and are queued, so a tick can run after the fragment's view has been destroyed while the activity still exists. When that happens, view is null and the !! throws. The lambda is fine while the activity is gone, because activity?. already skips it.

I'll read view once into a local and return from the runOnUiThread block when it is null. Both lookups then use the same root instead of reading view twice. Replacing the second !! with ?. would not be enough, because the first lookup would still throw. The keyboard hiding still calls requireActivity(), which is probably fine on the UI thread once a view exists, but that is worth a look. A test should deliver a tick after onDestroyView and check that nothing throws. It should also check that a normal tick still sets the text and hides the keyboard.